The suggestions-and-complaints screen uses unreadable short member names: `args.o(...)`, `response.a()` and `B().l()`. They do not say what they do. The screen should read like normal Android and Retrofit code, the same way the sibling screens are being tidied. It should still send the session ID with the request, log the response body, and hide the action bar on launch.

Today the screen builds its request arguments by calling `args.o` for the SessionID entry, even though every other entry on the same object goes through `addProperty`. In `onResponse` it null-checks and logs `response.a()`, and in `onCreate` it calls `B().l()`. What those short names mean is unclear on their own. The ForgetPassword screen already replaces the same `B().l()` with `getSupportActionBar().hide()`, so that is the intent here too. The response is a `Response<String>` and the value is logged as a result, so `a()` is probably the body accessor.

I will rename these calls to the descriptive API: `addProperty`, `body()` and `getSupportActionBar().hide()`. I will not wrap them in helpers. Nothing about behaviour changes. The success check still looks for "OK" in `response.toString()`, not in the body, and I will leave that alone here. This file's imports probably also need checking so that they refer to the Gson and Retrofit types rather than short package aliases. A test should confirm that the SessionID value reaches the request arguments, that a null body is still skipped, and that the action bar is hidden on launch.